Several places in the main activity that scale the section header, the pinned header and the alert item name and content text to the screen width pass a bare 0 as the unit argument when setting the text size, along with a redundant float cast. A reader has to know that 0 means raw pixels to understand the sizing. The calls should state their unit plainly so the intent is obvious and later edits are harder to get wrong. On-screen text sizes must stay exactly as they are now.

Right now the activity sizes four text views from screenWidth: the pinned section header and the per-row header use screenWidth / 28, the item name uses screenWidth / 29, and the text content uses screenWidth / 24. Each call is setTextSize(0, (float)(...)). The 0 is the raw-pixel unit, but nothing at the call site says so. The cast wraps the whole quotient, so if screenWidth is an int, which the cast suggests, the division is already integer division before it becomes a float.

I'll pass TypedValue.COMPLEX_UNIT_PX as the unit and drop the float cast, which means adding the import for android.util.TypedValue. The constant has the same value as the literal 0, so the unit doesn't change. An int argument widens to float on its own when it goes into the float parameter. Because the cast happened after the division anyway, each view gets the same pixel value it gets today, truncation included. I'm deliberately not moving to sp or dp units, and I'm not making the division floating point. Either of those would look neater but would change the rendered sizes, and this is meant to be a readability fix only.

Each of the four call sites needs the same edit so the file stays consistent. I don't expect any changes outside this file. A check should confirm that for a given screen width all four views report the same getTextSize() values before and after. A quick look on a couple of screen widths should show no visible change in the headers or the alert rows.